When the single-game pager refreshes and the tab count hasn't changed, the visible pages still end up pointing at newly built page objects instead of the ones the adapter shows. The goal-view and recommendation references then go stale. A refresh with an unchanged tab set should leave the current pages and their references untouched.

Right now refreshPage remembers only the page count, calls buildPages, and hands the new pages to updateFragments when the count differs. buildPages probably refills pages and frames and reassigns basketGoalView and recommendFrag along the way. So when the count is the same, the fields hold freshly built objects while the fragment manager keeps showing the old ones. Any later call through basketGoalView or recommendFrag then lands on instances that aren't on screen.

I still want buildPages to decide whether the tab set changed, so I won't add a separate "would the tabs change" check that duplicates its logic. Instead I snapshot pages, frames, basketGoalView and recommendFrag before building. If the size is unchanged, I restore all four. Restoring means clearing and refilling the vectors rather than reassigning them, in case other code holds a reference to the same vector. This still treats "same size" as "same tabs", which is the existing rule. A test should refresh twice with the tips data unchanged and check that pages, frames and both fields are the same instances as before. When the tips tab arrives, it should check that the new pages reach updateFragments.